The settings repository can return no settings at all, so every caller has to invent its own fallback, such as treating missing settings as "notifications on". Settings should always be available with consistent defaults, so that callers like the notification manager read the values directly.

Today `showMessage` calls `settingsRepository.getSettings()`, which can return null. On Android 8 and later it treats a null result as parcel notifications being enabled when it creates or updates the channel. The biometrics dialog repository makes the same kind of null check, but there a missing object means biometrics are off. Each caller picks its own default, and those choices can drift apart. I'll have the repository always expose a non-null settings object, and read `isParcelNotificationsEnabled` from it directly. I'll also drop the comment about null counting as enabled.

The risk is in the defaults. When nothing is stored yet, the repository's default object has to keep parcel notifications enabled and biometric auth off. Otherwise first-run behaviour changes, so I still need to check that. Every other `getSettings()` caller has to move to the new property too. A test should check that with no saved settings, the channel is created with notifications enabled.